Many Robolectric test classes repeat the same setup and teardown for the example kiosk server: each starts it from "example/content" on port 8480 before every test and stops it afterwards. This duplication should go away, so that a single reusable place owns the server lifecycle and every test class declares it the same way.

Right now AppMenuTest keeps a KioskServer field. A @Before method starts it with KioskServer.start(new File("example/content"), 8480) and also calls AppRunner.bindAudioService(), and an @After method stops it. DeepLinkTest, InAppBrowserTest, OnboardingTest, SettingsActivityTest and others repeat the same pattern almost word for word. The obvious option is a shared abstract base class. I prefer a JUnit rule, ExampleServer, held in a public final @Rule field. A rule composes without inheritance, and it makes sure the server is stopped after each test even when the test fails.

In AppMenuTest the @Before method stays, renamed to bindAudioService, and it now only binds the audio service. The File, KioskServer and After imports go and Rule comes in. Because rules wrap @Before, the server should probably already be running when bindAudioService runs, which matches the old order. ExampleServer has to live in de.veltelio.carusmusic, since classes in other packages import it from there.